The app now shows onboarding on a fresh install before get-started. The MainActivity link tests assume the app opens straight onto its usual first screen, so they land on onboarding and stop testing links. They need to start from an install where onboarding has already been shown.

In MainActivityLinkTest, the `start` helper builds an Intent for MainActivity, applies the caller's tweaks, sets the activity up with Robolectric and idles the main looper. Nothing records that onboarding has been seen. A fresh app therefore probably opens onboarding first, and whatever the link tests expect to find after `start` is never reached. The app decides this from a saved "onboarding_shown" setting, so the fix belongs in the test's precondition and not in the activity.

The shared testing helpers are gaining `onboardingShown()`, which writes that setting through the `Settings` it gets from Koin. Other tests such as MainActivityTest, LoginScreenTest and GetStartedScreenTest call it too. I'll import it and call it at the top of `start`, before the activity is built, so the app reads the setting when it launches. Calling it in `start` rather than in a `@Before` keeps it next to the launch. It also relies on Koin already running when `start` is called, which holds if the test application starts it. A test here should show that a link is handled from the normal start screen and that onboarding never gets in the way.